Cancelling the coroutine that runs `fetchExploreAnime`, for example when the user navigates away, currently shows an "Anime not found" toast and stops the cancellation there. Cancellation should go on to the caller silently. Only real failures should produce the toast.

`fetchExploreAnime` wraps its fetch in `catch (e: Exception)` and always answers with the "Anime not found" toast. It leaves the selection unchanged. In kotlinx.coroutines, `CancellationException` is an `Exception`, so a cancelled scope is treated like a failed lookup. The coroutine then carries on as if nothing happened, and the user gets a misleading toast. The same pattern runs through the sibling helpers, such as `fetchRelationAnime`, `selectRecommendedAnime` and `loadRecDetails`. Those need the same fix so behaviour stays consistent.

I will keep the broad catch and rethrow at the top when `e is CancellationException`. Adding a separate catch clause for cancellation before it would also work. The one-line guard reads the same across every helper, though, including the one-liner catch blocks. It also leaves the existing toast path untouched. The comment needs rewording to say "any other exception".

A test should cancel the calling job mid-fetch and check two things: no toast is shown, and the exception reaches the caller. A separate test should throw an ordinary exception and check that the toast still appears.